The getKS callback in VideosFragment names its two string parameters `s` and `s1`. A reader cannot tell which is the session and which is the error text. The names should say what each value is, with no change in behaviour, in line with the naming cleanup across the app.

Today the anonymous PaymentSDK.GetKSCallback in VideosFragment takes `(SAKSResult result, String s, String s1)`. The code logs `s1` as "Error : " and puts `s` into the bundle under "K_SESSION" for VideoPlayerActivity. That usage is the only hint about what each string holds. Swapping them by mistake would compile, so clear names guard against a quiet bug. I will name them `kSession` and `errorMessage`, matching how each is already used.

This is a rename only. The parameter order, the "K_SESSION" key, the log output and the getActivity check that guards a late reply all stay as they are. The same pass gives clearer names to vague locals in other classes: `temp` in HomeActivity, `x` in Utils.formatDuration, and `flagString`/`flagInt` in TeamDetailFragment. There is no logic to test, so a build check is enough, plus one manual check that a tapped video still opens the player with the session passed through.